The "update available" dialog in MainActivity wires its Update and Cancel buttons through inline lambdas that capture the activity. The same happens across other screens, such as the splash screen, the group and contacts fragments, the GPS prompt and the base activity's settings dialog. I want every dialog button handled in one consistent, named way that is easy to find and reuse. Button behaviour must stay exactly as it is now.

Today the update dialog builds its positive and negative buttons with lambdas that forward to two private instance methods. onUpdateNowClicked opens the Play Store page for the package. onUpdateLaterClicked stores today's date under PREF_CURRENT_UPDATE_DATE and dismisses the dialog. The other screens are moving to small listener classes that take the owner plus an integer id, such as SplashDialogClickListener, GpsDialogClickListener and DialogClickListener2, and those classes call static companion functions. To match, I register MainDialogClickListener(this, 0) for Update and MainDialogClickListener(this, 1) for Cancel. I move both handlers into a real companion object as @JvmStatic functions that take the MainActivity explicitly.

The empty "companion object" declaration near the top has to go. A class can have only one companion, and the new one lives beside the handlers. Wrapping each body in with(mainActivity) keeps references like activity and the Prefrence call resolving as before, so the bodies barely change. The handlers lose private visibility, which is needed so the listener can reach them. I still need to confirm that MainDialogClickListener exists and maps id 0 to onUpdateNowClicked and id 1 to onUpdateLaterClicked, because a swapped mapping would quietly store the date when the user taps Update. A test should press each button and check that Update fires the market intent and Cancel writes the date preference and dismisses the dialog.